The item controllers in our lists, including the paid-modifier row, extend a base class named `b_2` and a holder from a bare `holder` package. Neither name says what it is. Readers cannot tell these are the easyadapter bindable controller and holder. Please move the paid-modifier controller and its siblings onto the library's standard, clearly named bindable controller and view holder, with no change in behaviour.

Right now `PaidModifierController` extends `b_2<PaidModifierUi, PaidModifierController.Holder>`, imported from easyadapter's controller package. Its inner `Holder` extends `holder.BaseItemHolder<PaidModifierUi>` with the parent and `R.layout.item_paid_modifier`. The name `b_2` is unclear. Its generic shape (data type, then holder type) and the `createViewHolder` and `getItemId` overrides match easyadapter's `BindableItemController`. The holder is built exactly as a `BindableViewHolder` is, from a parent and a layout id. So I can point both supertypes at the library classes directly. I'll keep the data model, the layout, the `getItemId` string (`"$PAID_MODIFIER_TAG ${data.id}"`) and the viewBinding setup exactly as they are.

This is not a one-file job. Every controller that uses `b_2` and `BaseItemHolder` needs the same swap: the order-rating, improvement-review, dish-sizes, optional-modifier and category-header controllers, and probably more. The banner controller declares `b_2<TelnoTiaItemController.Holder, Int>` with the holder first, so there I must reorder the arguments to data first, then holder. After that I need to check whether anything still imports `b_2` or `holder.BaseItemHolder` before retiring them. Compilation is the main check here. A quick test that binds a `PaidModifierUi` and checks the item id and the append-click callback would pin down that behaviour is unchanged.